PulseOnboardingActivity calls NetworkDialogUtils.runWithInternetCheck with the named arguments onConnected and onDismissed. The other onboarding screens name these arguments differently again, so the calls do not line up with the helper's signature. The build should compile again, and online and offline behaviour must stay exactly as it is today.

In PulseOnboardingActivity, two calls pass runWithInternetCheck lambdas named onConnected and onDismissed. The first is in the wearable-registration branch: when online it launches PaywallActivity with 3, "Register-wearable" and "Wearable", then finishes. When the user dismisses the no-internet dialog, it only finishes. The second is the tutorial video handler, which passes true positionally and then plays the Vimeo URL. Core1, Core2 and Spark onboarding each use their own invented names (onOnline/onOffline, onSuccess/onFailure, positiveAction/negativeAction). This points to a problem with the call sites, not the helper. The helper's parameters are probably activity, onlyInternetCheck, block and onNoInternetOkPressed.

I'll rename the arguments at the call sites to block and onNoInternetOkPressed. I won't add aliases to the helper, because that would lock the inconsistent names in place. The positional this and true arguments stay as they are, since they probably map to activity and onlyInternetCheck in order, but I still need to confirm that. The lambda bodies stay unchanged. A test should check that the paywall launches and the activity finishes when online, and that pressing OK on the offline dialog only finishes the activity.